In RegisterActivity, the Bundle parameter of handleResult and handleError is named meta. Inside handleResult it is read with get("meta"), which makes the code confusing to read. The parameter should get a clearer name, and behaviour must stay exactly the same.

In handleResult the callback's Bundle is called meta. After login the code calls meta.get("meta") and casts the result to a HashMap to set the current user. That reads as if one variable holds itself. In fact the Bundle is the whole response container, and "meta" is only one key inside it. handleError has the same parameter name and passes it to BundleUtils.getErrorText. I'll rename the parameter to data in both methods so the container and the key no longer look the same. The string key "meta" stays, because it probably matches what HttpRequestTask puts into the Bundle. Changing the key would alter behaviour, not just naming.

This is a local rename. Java does not tie overrides to parameter names, so callers and the superclass signature are unaffected. The rest of handleError and the register/login flow stay the same. Nothing needs a new test. The existing register-then-login path, where the current user is set and the map activity opens, should keep working unchanged.